The router config screen calls helper methods that no longer match the utility classes. The device-icon lookup and the online-time formatting fail to resolve, so the screen doesn't build. Other screens already use the current helpers. This one should use them too, so it compiles again and still shows the model icon and the online duration.

Right now RouterConfigActivity loads the remote device image with Glide and uses ViewUtils.getDevIconRes(devMode, "router") for both the placeholder and the error drawable. The online time goes through FormatUtils.formatTime(devTime). The router detail screen already calls ViewUtils.getDeviceIcon with a mode and a device type for the same placeholder/error pair. So the icon helper's current name is probably getDeviceIcon, and getDevIconRes is stale. For the time, devTime is an online span rather than a clock time, so FormatUtils.formatDuration looks like the matching helper. I still need to confirm it exists and accepts devTime's type.

The fix is to rename the calls and keep the arguments as they are. I pass "router" as the device type, as before, so the local icon for the model still appears while the remote image loads or if it fails. I could add back-compat wrappers in ViewUtils and FormatUtils instead. But the other screens have already moved to the new names, so updating the caller is cleaner. A test should check that the placeholder resolves for a known router mode. It should also check the duration text, including zero and very long uptimes.